The order confirmation screen builds its invoice-type popup with a bare hex number for its positioning, and a related screen passes a raw -1 as an activity result. These opaque literals are hard to read and easy to get wrong. They should be replaced with the named platform constants, without changing behaviour.

In ConfirmOrderActivity, invoicePopup is built as a SearchPopupWindow with the literal 0x0011 as its fifth argument. That argument is probably a gravity used when the popup is shown. 0x0011 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly Gravity.CENTER. Using the named constant keeps the same value and makes the intent readable, which is why I prefer it to a local constant or a comment. It needs a new import of android.view.Gravity. The touchable, focusable and background settings that follow stay as they are.

The same cleanup applies to AddressActivity's onBackPressed. There setResult(-1, resultIntent) becomes setResult(RESULT_OK, resultIntent), and RESULT_OK is -1, so callers that check the result code see no difference. I should still check how SearchPopupWindow uses that parameter so I don't assume it is gravity. Since nothing changes at runtime, a test only needs to confirm that the invoice popup still opens centred and that returning from the address screen still delivers the selected address.